When converting an MP6 file to MP4, the AAC audio encoder is never released after audio processing finishes, so its native resources leak with every conversion. The encoder should be freed once neither audio thread can touch it any more.

The converter runs audio on two threads. One feeds decoded frames into `aac` through `doInput`. The other drains encoded output into the writer and sets `audioWriterIsEnd` in its `finally`. Neither thread ever calls `aac.release()`, so the encoder's resources are leaked. I can't simply release it in the writer's `finally`, because the feeding loop may still be inside `doInput` at that moment. Releasing there would race with a live call on a freed encoder.

I'll add an `audioEncoderIsStopped` flag that the feeding thread sets once its loop exits. In the writer's `finally`, after `audioWriterIsEnd`, I'll poll with `ToolsThreads.sleep(10)` until the flag is set, then call `aac?.release()`. Using the null-safe call covers the case where the encoder was never created. The flag should probably be `@Volatile` so the polling thread sees the write. A test should check that release happens exactly once, and only after the feeding loop has ended.